The ranking screen's data binding class no longer compiles. The shared binding base class, click and refresh listener helpers, binding adapters, image loader and colour helper it uses have been renamed or moved elsewhere in the project. The ranking view model's members have also been renamed. As a result the ranking tab cannot be built. I want the binding brought back in line with the current project so it compiles. It should keep behaving as before: same views, same visibility rules, same refresh spinner handling, and same avatar/profile click handling.

The class takes its views from the 21-slot array that mapBindings builds and watches six local ids. It wires two click listeners with source ids 2 and 3 and a refresh listener with source id 1, and does its work in executeBindings under dirty-flag masks. None of that logic is wrong. The file breaks at its edges. It imports BindingAdapters from a bare adapters package, RefreshHandler and ClickListener from a bare callback package, loadImage from support, and a ColorResolver from compat. It also extends BaseViewBinding. Every one of these references is out of date, so the file no longer builds.

I fix this by pointing each reference at what the project has now. BindingAdapters comes from app.adapters, RefreshHandler from app.callback, and loadImage from app.support. ClickListener is replaced by ClickListener2 for both containerClickListener and avatarClickListener. For the colour lookup, ContextCompat.getColor does exactly what the removed helper did for a colour resource and context. I use it directly rather than adding a local replacement for ColorResolver.

The base class becomes RefreshListBinding. That changes which inherited names I can use: the view model field is mViewModel, the subtitle view is subTitleText, the swipe layout is itemListRefresh and the shimmer is viewShimmer. So every use of viewModel, subtitleText, refreshLayout and shimmerLayout in the file gets renamed. That covers setViewModel, init, both onClick branches, onRefresh, executeBindings and the listener and refresh-state wiring at the end. I rename only; I do not rework the bindings. Rewriting the binding would be larger and riskier than matching the names the base class already uses.

On the view model side, currentUser is now user, and the page state exposes isNoData and isRefresh as properties, not getter calls. The tab title's get() needs a cast to String?, probably because the field's declared type is less specific than it was. The guest flag watched under id 4 is now read from isLogin. That one deserves a careful look. The surrounding comment and the guestContainer visibility logic assume the flag means "is a guest". If isLogin is true for a logged-in user, the container's visibility would flip, so I need to check that flag's meaning and the layout before settling the mapping.

The null cases must keep working. A null tab title still counts as not empty. A missing page state or flag still counts as "has data", so emptyText stays hidden. A null guest flag still unboxes to false through safeUnbox. A null userType still resolves colour resource 0, which now goes through ContextCompat.getColor; I should confirm that call handles 0 the way the old path did. The updateRegistration and updateLiveDataRegistration ids stay 0 to 5, and the masks stay the same, so invalidation behaviour is unchanged. Other callers using the old names, like the flappy callback now reading sharedPref, are being moved in step elsewhere.

A test should check that the binding inflates and binds against a RankingViewModel. Tapping the avatar and the avatar container should both reach openProfileOrLogin. A pull-to-refresh should set pageState.isRefresh to true, and the spinner on itemListRefresh should follow that flag back to false. emptyText and guestContainer visibility should track isNoData and the login flag, including when those values are null. The user name colour should come from the user type's colour resource.